The scheme reports screen has several problems. Clicking Get Data with an empty From or To date fails instead of telling the user what is missing. The printed header shows whatever dates the pickers hold now, even if they changed after the last fetch, so it can disagree with the rows. Plan-wise prints are titled "Financial Year Wise Scheme Report". The closed view does not hide the weight and payment columns, and those columns stay hidden in later views. Toggling the closed option after a plan drill-down keeps the drill-down state. Reports should match what was fetched.

getData reads dp_from_date and dp_to_date and calls atStartOfDay on their values with no null check. initialize works around this by calling clearAll so the pickers start with a date. That does not stop a user from clearing a picker and pressing Get Data. I will put the guard in getData itself: if either value is null, show "Please select both From and To dates." through MakeAlert.error and return before any conversion or DAO call. The initialize comment then only needs to mention getPrint, which still reads the pickers when no fetch has happened.

getPrint builds its header dates from the pickers every time. If the user fetches, edits the pickers, and prints, the header names a range the table was not loaded for. The dates of the last fetch are probably already kept in the from_date and to_date fields. I still need to confirm where getData assigns them and that they are java.sql.Date. I will prefer those fields and fall back to the pickers only when they are null. I copy them into a fresh java.util.Date through getTime so DateBlocker.getStringDate gets a plain date object. Reading the fields alone would break a print made before any fetch, so the fallback stays.

The plan-wise print is a plain copy error. Both the PWV and PW calls pass "Financial Year Wise Scheme Report" as the title. Both should say "Plan Wise Scheme Report". The layout codes stay the same.

Column visibility is the subtle part. The method sets visibility in an if/else chain on type. The closed view uses type 6, but the branch that hides col_vno and col_weight is keyed on 5. So the closed view matches nothing and keeps the previous visibility, and that branch probably never runs for closed. Changing the key to 6 fixes the closed view on its own, but creates the opposite bug. Once 6 hides col_weight, col_cash, col_card, col_online, col_advance and col_bonus, nothing in types 1 to 5 probably turns them back on, so they stay hidden afterwards. I could add setVisible(true) calls to each of the five branches, but that repeats six lines five times and is easy to get wrong later. Instead I will set those six columns once, before the chain, to visible unless the type is 6. The closed branch then hides the rest of what it needs. Type 0 stays outside this on purpose, since the old behaviour of leaving visibility alone for type 0 should not change. I will iterate with List.of, which needs the java.util.List import.

The last issue is the filter handler. It re-runs dataFilter on the rows already loaded when the closed option is toggled. plan_wise stays at 1 after a drill-down, so a later print would pick the PWV layout for a table that is no longer one plan's members. I will reset plan_wise to 0 before dataFilter, inside the branch where data exists. When there is no data, the handler only shows the error, so no reset is needed there.

Tests should cover these cases:
- Get Data with either picker empty shows the alert and does not throw.
- Printing after changing the pickers, without fetching again, uses the fetched dates.
- Printing before any fetch still uses the pickers.
- Both plan-wise prints carry the corrected title.
- Going to the closed view and then to bill wise hides the weight and payment columns and then shows them again.
- Type 0 leaves visibility alone.
- Toggling closed after a drill-down prints with the PW layout.